The home menu's selection sheet layout has no typed way to be inflated: callers of TabPagerBinding cannot create the binding from a LayoutInflater and a parent. We want a simple inflate entry point for it, so fragments can build the view the same way other data-bound screens do.

TabPagerBinding is an abstract ViewDataBinding. It holds the pager and layout views plus a DEFAULT_INDEX of 0x0, but it offers no static factory. Any fragment that wants this sheet has to call DataBindingUtil itself with the layout id. That is repetitive and easy to get wrong. The usual generated-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean), so I'll add that. It delegates to DataBindingUtil.inflate with R.layout.fragment_home_menu_selection from the com.square_enix.android_googleplay.ffxivcomapp_n package. Going through the mapper means the concrete implementation class gets picked for us, and we don't construct a subclass by hand.

The imports needed are LayoutInflater, ViewGroup and DataBindingUtil. One thing needs a look: the binding mapper must map that layout to a TabPagerBinding subclass, otherwise the call throws a ClassCastException or returns null. Root may be null when attachToRoot is false. A test should inflate with a null root and check that the result is a non-null TabPagerBinding whose root view is not attached.